Every screen that talks to the backend repeats the same background-request code. The history screen, the notice board, the withdraw screen and the results list each build a JSON body by hand, show and dismiss their own "Loading..." dialog through a Handler, check call_status, and catch IOException and JSONException separately. The copies have already drifted apart in small ways, and any fix to error handling or the loading dialog has to be made in each one. The request, loading-dialog and success-check plumbing should live in one place, so each screen only says what to send and what to do with the answer.

Right now HistoryFragment's fetchData is a plain Thread. It posts a runnable to the fragment's own Handler to build and show a non-cancelable ProgressDialog. It builds a JSONObject with data_for set to get_transactions and the user_id from prefs, and calls the static ServerCall.post with ServerCall.ACTION. When call_status is "1" it turns each element of the msg array into a HistoryModel. Then it posts another runnable that dismisses the dialog and swaps the rows into hisList before notifying historyAdapter. PlaySline, NoticeFragment and Withdraw carry almost the same scaffolding. Mainly the parameters, the parsing and the UI update differ.

I am turning ServerCall into a base class that each screen's fetchData extends, rather than adding a helper that only builds params. The dialog, the thread hop and the status check are the repeated parts, and only a base class that owns the whole request life cycle can remove them. The subclass passes a context, the action, and the parameters as alternating key/value strings to the constructor. It overrides read(JSONObject) to parse, and done() to update the UI. The hnd and prg fields and the ProgressDialog, Handler and IOException imports go away. I still need to confirm in ServerCall that read runs only when call_status is "1". NoticeFragment's done checks callstatus itself, which suggests done runs on the UI thread whatever the outcome, probably also after the dialog is dismissed. Callers keep calling start(), as PlaySline does.

There are some edge cases to watch. The constructor now calls getContext() and pref.getString, so pref must already be set and the fragment attached when fetchData is created, not just when it runs. Before, the user id was read inside run(). It is now read at construction, which should make no practical difference. If read throws a JSONException partway through, rows may be partly filled. done still copies whatever rows holds, as the old code did after its catch. I should check that the base class still dismisses the dialog on that path.

The other callers move to the same shape: PlaySline, NoticeFragment and Withdraw, plus any remaining screens that call the static post. A test should pin down several things: a successful get_transactions reply fills the history list in order with all seven fields, a reply whose call_status is not "1" leaves the list empty, the loading dialog is dismissed on success, failure and malformed JSON alike, and the request body still carries data_for and user_id as before.